Several Robolectric screen tests in the `ui.fragment` package each carry their own private copies of the same helpers. These cover putting the device on Wi-Fi, polling the main looper until a condition holds, pausing between taps, walking a view tree, and finding the fragment that is currently shown. The copies are identical, so any fix or new option has to be made in every test class and the copies can drift apart. The Film seances sheet test should use one shared set of these helpers, the way it already uses a shared `texts`, and keep exactly the behaviour it relies on today.

FilmSeancesSheetTest defines its own versions of several helpers. Its `@Before` method `online()` first idles the main looper so the click throttle's static timestamps from earlier tests are respected. It then gets the ConnectivityManager from the application context and sets shadow network capabilities with the Wi-Fi transport and the internet capability. The class also has a private `waitUntil` that idles the looper 100 ms per turn and sleeps 50 ms until a condition holds or 20 seconds pass. It has a `pause()` that idles two seconds, a recursive `views` walk, a `fragments` walk through child fragment managers, and `shown<T>`, which returns the last resumed fragment of type T that has a view. CinemaScreensTest and CinemaShowtimesScreensTest hold the same bodies word for word.

The duplication is the whole problem. A shared test helper file in `com.galvitia.cgp` is being introduced alongside `texts`. It holds `onWifi()` with the same connectivity setup and a `waitUntil` whose default step is still 100 ms. That `waitUntil` also accepts a zero step, which runs only the due tasks through `idle()`. With the default step, this test's polling stays as it was. I will delete the local copies here and import `onWifi`, `pause`, `shown`, `views` and `waitUntil` from that package. I could instead put the helpers in a common base class that these tests extend. But the tests each keep their own companion-object state, such as `clockEnd`, and their own `@BeforeClass` and `@AfterClass` hooks. Top-level functions avoid inheritance and match how `texts` is already shared.

The shared `shown` is called here with a second argument, `true`, at every call site. I still need to check the shared definition. Probably that flag keeps the strict old filter, where the fragment must be resumed and must have a view. The sheet test depends on that. It waits for `CinemaSearchFragment` to become non-null and then null again, and it reads arguments from `BottomSheetCinemasSeancesFragment` and `BottomSheetSeanceFragment`. A looser match could find a fragment that is being dismissed and make those waits pass too early or never end. So I pass `true` everywhere rather than relying on the default.

The clock-catch-up line in `online()` stays in the test, because it depends on this class's own `clockEnd`. Only the Wi-Fi part moves into `onWifi()`. The class-specific helpers stay local: `clickableShowtimes`, `dayRows`, `cinemaRow` and `filmCards`. After the helpers move, the imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ApplicationProvider, Fragment, FragmentActivity and `assertEquals` are no longer used here, so I drop them. I keep the imports for ViewGroup, Looper, SystemClock and `shadowOf`, since the remaining code may still use them. The compiler will flag any unused import I miss.

The other two test classes need the same treatment. One of them still imports Fragment and FragmentActivity and brings in the shared `fragments` too, which suggests it uses those types elsewhere. I also need to confirm that the shared `pause()` still idles two seconds. The two taps on the film card and on the showtime in this test are preceded by a pause so that the program's one-second tap filter does not swallow them.

No new assertions are needed, because this is a pure refactor of test support. The check that matters is that FilmSeancesSheetTest still passes in full. That covers reaching the cinema rows, picking a cinema from the search, switching to tomorrow's tab, and opening the sheet. It also covers the sheet's showtimes matching `backend.data.screenings` for that cinema and film, and the tapped showtime's `refCmd` being among them. If any wait times out after the move, the most likely causes are a different `shown` filter or a different looper step.